The broadcast helper class exposes its subscribe and unsubscribe methods as `registerReceiver2` and `unregisterReceiver2`. The trailing "2" is confusing and reads like a leftover. The methods should carry the plain names `registerReceiver` and `unregisterReceiver` so callers have a clear API.

`LocalBroadCast` wraps `LocalBroadcastManager`. `registerReceiver2` builds an `IntentFilter` for `actionName` and registers the receiver on the manager from `getInstance(context)`. `unregisterReceiver2` gets the manager from `getInstance(context.getApplicationContext())` and removes the receiver from it. The comment there explains why the two calls reach the same manager. The behaviour is fine. Only the "2" suffix is a problem: it suggests an alternate or newer variant, which is unclear here. I rename both methods to `registerReceiver` and `unregisterReceiver`, which match the manager's own vocabulary, and leave the bodies unchanged.

A rename only works if every caller moves with it. `BaseLoaderFragment` calls both methods in `onActivityCreated` and `onDestroyView`, so I update those calls. Other callers of the old names probably exist elsewhere, so I still need a project-wide search to keep the build green. Compiling the project is the real check. A test could register a receiver, send the broadcast, unregister it, and confirm it is no longer called.